The entry model uses field names that don't match what they hold. The repository puts the `disp` column into "level", the hash/salt into "extra", the full folder path into "detail", and the create/update timestamps into "description" and "note". Anyone reading the entry classes or the parcelable wrapper has to keep this mapping in their head, and it invites bugs such as treating "note" as user text. The properties should be named for what they contain, consistently across the entry interface, both implementations, the repository and the parcelable.

Right now RegistrationItemParcelable copies id, parent, type, level, value, tag, password, extra, detail, description, note and data from a PasswordEntry. It writes them to a Parcel in a fixed order and reads them back in the same order. The names come from the PasswordEntry interface and PasswordRecord, and they are misleading. In RegistrationRepository, setLevel is fed from the disp column. setExtra gets the salt, both from the hash column and from the password-change routine. setDetail on a folder receives the built "basePath/value" string. setDescription and setNote receive the create and update columns. Nothing in the code treats these values as a level, a description or a note.

The cleanest fix renames the properties at their source: level becomes disp, extra becomes salt, detail becomes path, description becomes createDate, note becomes updateDate. That means the PasswordEntry interface, PasswordRecord and ClipEntry all change, and every caller follows. I considered adding javadoc or keeping the old accessors as aliases instead. Comments don't help anyone reading call sites, and aliases would leave two names per value, so I'm doing a straight rename. In the parcelable, the field names, the copy-in constructor, the rebuild method, the Parcel constructor and writeToParcel all change together.

The important constraint is that the Parcel order and types stay exactly as they are. That order is long, long, int, int, then seven strings, then the byte array. Only names change, so a parcel written by the old code reads back identically. Path stays special: it is copied only when the entry is a PasswordRecord, because ClipEntry has no path accessor. ClipEntry's setSalt is still a no-op and its getSalt still returns null, so salt goes through the parcel as null for clips. Null strings must keep surviving writeString and readString.

Other callers of the old names still need a sweep: the repository, which I'm updating, plus any UI or adapter code that reads getDescription, getNote, getLevel or getDetail. After the interface change those stop compiling, so the compiler will point to them. A test should build a PasswordRecord with every field set, including path and salt, and round-trip it through a Parcel. It should do the same for a ClipEntry and assert that path and salt come back null while disp, createDate, updateDate and data are preserved.